The shared helpers no longer line up across activities. QuestionLookup is imported from several different packages under different method names, and the course-query and question-field names vary from screen to screen. The activities should all use one QuestionLookup and one database API, so the code builds and stays consistent.

Right now MainActivity imports QuestionLookup from app.support.text.builder. When REQUETE is empty, it loads questions with fdb.getQuestionsByCourse(COURS). The sibling activities disagree with it and with each other. One imports from app.shared.util.helper and another from shared.util.text.helper. The hint listeners call putCourseExtra, copyStringExtra or forwardExtra for the same job. ChoixActivity still calls the unclear a and b. I am settling on one name set: QuestionLookup in app.util, copyExtra, getAllQuestionByCours and getQuestionsByQuery. I am using getAllQuestionByCours and not getQuestionsByCourse because ChoixActivity and the other screens are being moved to it as well. The question fields become title, text and partN in the same way.

In this file only the import and the course call change. The REQUETE branch and its quoteIdList handling stay as they are. COURS is still read without a guard, so a launch with no COURS and no REQUETE still throws. Other files need the same renames. QuestionDatabase and QuestionLookup probably have to expose exactly these names, and that still needs a look. A test should load questions by course through MainActivity and check that the list matches what the database returns for that course.